The login-listener callback in LoginFormHelper takes an integer parameter named errorCodeId, but that value is also shown as the toast for a successful logout. The name misleads anyone reading or implementing the callback. It should be named for what it is, a string resource to display, with behaviour unchanged.

notifyLoginListeners(type, success, errorCodeId, params) hides the loading indicator, then branches on type. For 1018, a positive errorCodeId is shown as a toast, otherwise the "ss_logout_fail_unknown" string is looked up through ResourceFinder. For 1017 it does the same but falls back to "ss_logout_success". So on the success path the integer is a success message's resource id, not an error code, and the name errorCodeId misdescribes it. I'll rename the parameter to messageResId and update both branches that read it. I'm renaming rather than splitting into separate error and success parameters because the value flows into ToastUtils.showToast the same way in each branch.

This is a pure rename. The > 0 guards and the fallback strings stay exactly as they are. Because Java parameter names are not part of the signature, callers and overrides still need a look only for consistent naming or docs. No behaviour test is needed beyond confirming that both toast paths still show the passed id or the fallback.